The flower-drawing view that animates the pen tracing a path has built up clutter: a static initializer that builds and discards an object, handlers held in throwaway variables, field values copied into locals only to be compared, and locals that are never read. This makes the view's bounds, scaling and animation start-up code harder to read and review. I want it tidied so each step says plainly what it does, without changing anything a user sees: the same timing, bounds tracking, scaling, pen position and end-of-animation reset. The same kind of tidy-up applies to the related drawing screens.

The view currently has a static block that does nothing but construct a RectF and drop it. Nothing keeps that object and it has no useful side effect, so the block only suggests a purpose that doesn't exist. When the path is set, two Handler objects are stored in locals named handler1 and handler2, used once each to post TraceStartRunnable after 900 ms and DrawStartRunnable after 850 ms, and never touched again. Posting straight from a fresh Handler is equivalent, and I keep the delays and the comment explaining them.

In the bounds-tracking step, each of offsetX, offsetY, scaleW and scaleH is first copied into a local (key_off_x, key_off_y, key_scle_w, key_scle_h). The copy is then compared against zero and against the new left, top, width or height, and the field is reassigned. Each copy is taken immediately before its own comparison and read before any write to that field, so comparing the field directly gives exactly the same result. Zero still counts as unset, offsets still keep the smallest top-left corner, and sizes still keep the largest width and height seen. I'm careful that the strict comparisons (greater than for offsets, less than for sizes) stay exactly as they are.

In the scaling code, viewWidth and viewHeight are read from DrawState and never used; the formula already reads DrawState.viewWidth and DrawState.viewHeight directly. Dropping them leaves the min computation and the 10.990598 cap unchanged. In DrawStartRunnable, pathMeasure2 exists only to yield a length, so I compute it inline. The two-element pos array only carries DrawState.centerX and centerY into setTranslationX and setTranslationY. Passing those values directly keeps the pen at the centre, lifted by PenViewFlowers.penHeight. The duration still comes from the outer pathMeasure, as before. At the end of the animation, the local named dialog holds a new FlowersPaperDrawActivity only long enough to call resetAnimations. I inline that call and keep the same behaviour; whether constructing an activity that way is correct deserves its own look, not a drive-by change here.

I considered going further, for example merging the two runnables or sharing one Handler. That would change structure and possibly ordering, which is more than a readability cleanup should do. So I limit myself to removing dead or single-use locals where the substitution is a pure rename of the same value.

Other files get the same treatment. LineDrawFlowers builds an unused red Paint and reads scaleW and scaleH into unused locals in draw(). Its eraser path allocates a Paint, configures it, and immediately overwrites it with strokePaint. Both activities look up rlDraw2 without using it, and the paper-draw one also fills DisplayMetrics it never reads and posts an empty runnable. PenViewFlowers computes a width, a path length and a Matrix that go nowhere, and its comment about the empty measure's length goes along with the unused length. In the simple-draw activity, typed locals for the pen view, balloon and line-draw view collapse into direct field access. That leaves the PenViewFlowers import unused, so it goes too. A compile check across the project should confirm no other reference to these names remains.

A test should fix the observable behaviour rather than the structure. Feeding a sequence of bounds should yield the minimum non-zero offsets and maximum sizes, with a zero field treated as unset. The scale factor should keep the cap when scaleW or scaleH is zero. The draw start should come 850 ms after setup and the trace start 900 ms after. The pen should be placed at centerX and centerY minus penHeight, and the phase duration should follow the path-length formula.